Two camera behaviours have no regression coverage, and both would show up to users as a wrong shot. First, pressing the shutter right after the camera opens, before any focus mode has been chosen, should still take the picture: the focus processor should be asked to capture once and nothing else. Second, cancelling the self-timer after its last tick has fired, but before the resulting notices reach the main thread, should stop the shot. Listeners should then see only the start and the cancel, with no countdown value and no finish. Tests should hold both behaviours in place.

FocusManager is built with a null argument and prepared through initOnCameraOpened with a preview size, a camera id and an IFocusProcessor. takePicture then decides what to ask of the processor. When no focus mode has been set yet, the right outcome is a single capture call. Any focus step, or doing nothing at all, would be wrong. I am not changing production code here. I only want to pin this down. The manager probably reads camera details through CameraHelper, so the test registers a back camera "0" with TestCameras. It initialises PGCameraManager, clears the cached scan and asserts that CameraHelper.init succeeds before the manager is touched. Whether the null constructor argument is really tolerated on this path still needs a look when I run it.

TakePictureTimer posts its notices to the main looper from a ticking thread. The risky window is after the last tick has queued its count and finish messages but before the looper runs them. A cancel in that window has to win. Otherwise a picture goes off after the user backed out. I reproduce the window by calling start(1), sleeping 1500 ms on the test thread without idling the main looper, and then calling cancel. Only after that do I idle the looper. The sleep makes the test timing-dependent. It assumes one tick lands well inside 1.5 seconds, which seems reasonable for a one-second count. The expected recording is exactly onTimerStart followed by onTimerCanceled.

I need to see which listener and processor methods get called, and in what order, without writing a hand-made stub for each interface. So I'll add a small generic helper built on java.lang.reflect.Proxy that appends each method name to a list. Methods declared on Object, such as equals, hashCode and toString, have to be forwarded rather than recorded. If they were recorded, a listener kept in a collection would add noise or return null where a primitive is expected. Forwarding them to the handler itself is enough.

Comparing the list's toString against a literal like "[capture]" checks the exact calls, their count and their order in one assertion. It fails on an extra focus call, a stray onCountDown or a late onTimerFinish. This needs new imports for the reflection classes, ArrayList, List, PGSize, FocusManager and IFocusProcessor.